The code still casts the result of findViewById to ViewPager and TextView, even though the generic return type already infers the view type. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the test and fragment code without changing behavior.

In ObservationPagerActivityTest, both shownTitle and opensOnTheGivenObservationAndTitlesEachPage fetch the pager with an explicit (ViewPager) cast on activity.findViewById(R.id.viewPager). ObservationFragment.onCreateView does the same with (TextView) on v.findViewById(R.id.observation_title). Because findViewById is probably generic in the SDK level the project targets, the assignment target is enough for the compiler to infer the type. That makes the casts noise, and the IDE flags them. I am dropping them and keeping the declared local types. I am not switching to var or to view binding, which would be a larger refactor.

The runtime behavior does not change. The implicit cast at the assignment still fails the same way if the ID ever points at a different view type. This only compiles if the generic signature exists at the compile SDK, so I should check that before making the edit. There is no new behavior to test. The existing assertions on the adapter count, the current item and the "Wren" title must keep passing.